The quality chip in the player's quality picker is hard to work with. Its state is typed as untyped mutable states, so each read has to go through a separate accessor. Its click and label are wired through helper objects that do not match the rest of the player code. The chip should read its typed state directly, select and switch quality the same way as the other quality pickers, and still highlight correctly.

Right now QualityChipItem holds selectedResState and userPickedResState as MutableState<*>. It reads the selected resolution through a selectedRes(...) helper. It passes a QualityClickAction and a QualityLabelContent object as the Surface's onClick and content. The star projection is what forces those indirect helpers. Every other player piece I'm touching now reads .value directly, as PlayerSwipeSeekStart/End do. So I'll type the fields as MutableState<Int> and MutableState<Boolean>, compare q.res against selectedResState.value, route the click through SwitchToQuality, and render the label with a trailing content lambda calling QualityChip(q, isSel). I won't keep a cast-based accessor around. That would hide a type mismatch that the constructor can now catch at compile time.

The selection rule stays the same: it compares resolution only, so entries sharing a res both appear selected. The fill colours stay brandAccent and 0xFF242426. Callers constructing QualityChipItem must now pass correctly typed states, and that still needs checking where WatchScreen builds it. A test should pin down that only chips with a matching res highlight. It should also check that tapping a chip updates the selected res and sets the user-picked flag, whatever SwitchToQuality does internally.